Several shared helpers are called through one-letter names: the query factory that builds a Room query from SQL and a placeholder count, the bitmap-config check before a flip or rotation, the size-to-pixels conversion, the close-with-pending-throwable helper, and the LiveData-to-Compose-state adapter. At each call site you have to open the helper to learn what it does, and comments around the calls try to make up for it. These helpers should carry names that say what they do, at every call site in the DAOs, the image decoding path, the player UI and the database tests. Behaviour must not change.

In the background runner, the station and liked-song paging sources each build their query with `b_2.j(sql, count)`. The station query has one placeholder and binds `stationId` at position 1 with `E`. The liked query has none. The decode branch forces `ARGB_8888` when the image is flipped or rotated and the config is null or passes `z3.a_2.D(config)`. When the requested size is not `b4.Size.c`, it gets the target width and height from `e4.Dimensions.d(size.a, scale)` and `d(size.b, scale)`. After `decodeStream`, it calls `c5.a_2.s(buffer, throwable)`: with the caught failure, which is then rethrown, and with null on success. None of these names tells the reader what the call does. The comments around them mostly explain what the name hides.

What I want is names that describe the helpers: `acquire` for the query factory, `isHardware` for the config test (probably what `D` checks, given that such a config is redrawn as `ARGB_8888`), `toPx` for the dimension conversion, `closeFinally` for the close helper, and `observeAsState` for the adapter used in `PlayerContent`. I am renaming the methods themselves. Thin wrappers that delegate to the old names would leave two spellings of each helper in the codebase. Leaning on more comments also falls short, because comments drift away from the call and do not show up in code search.

A rename only holds if every caller moves with it, or the build breaks. The query factory is the widest case. It appears in this runner, in `SongUpdateDao`, `SongDao`, `StationDao`, `StationDaoImpl`, and in the `DatabaseTest` and `FavoritesTest` helpers. Other callers of the same helpers still need a search before I finish. The SQL strings, argument counts, bind positions, table arrays and pager kinds all stay exactly as they are. Only the method name at each call changes.

The edge cases are about keeping behaviour identical. The station query must still bind at position 1, and the liked query must still take zero arguments. The config test must still be combined with the null check and the flip or rotation condition in the same way. The original-size shortcut must still skip the conversion for both width and height. The close helper must still be called with the throwable before the rethrow and with null on success, so a failing decode still closes the buffer and surfaces the original error.

For tests, I see no need for new assertions. The existing database tests should keep pinning down what depends on these queries. In the station query, songs come back in id order and paging spans pages. A write to `station_songs` invalidates the station source. The liked query keeps one row per location. The count query on `station_songs` still binds its station id. If those pass with the renamed calls and the decode path compiles, the rename is behaviour-preserving.